When a teacher syncs drawing content to a student pad, one bad item can break everything after it. A background whose file is not a picture, or an icon the pad cannot save locally, can crash the board or stop later icons from being drawn. Separately, when a student places an icon and its upload to the server fails, the pad still treats it as a shared icon stroke. Later synced icons should still appear, nothing should crash along the way, and an icon whose upload fails should not be recorded as a board stroke.

I want both failures pinned down in the class-flow tests first, because they only appear across the full path: server sync, the board's download and save of each icon, and the floating icon window with its upload. The first test uses a teacher pad and a student pad. The teacher uploads three files. One has a .png name but its content is plain text. The other two are real blue and red pictures. On the student pad I create a folder at the path where the "stuck" icon would be saved, so writing that file fails. The first sync sends an "image" background pointing at the text upload, plus the stuck icon. The test waits for one entry in the board's listType. A second sync sends the red icon, and the test waits until red shows in a board screenshot. It then walks the started activities and asserts none is ReportPage_Activity, which I read as the sign that the crash handler ran.

The causes I expect are in PaintView. The background download decodes the stream and passes the result straight to setForeBitMap, so a non-picture gives a null bitmap. That call also runs on the download thread while onDraw reads those bitmaps. The null needs an early return, and the replacement should be posted to the UI thread through the handler. In the icon save, the finally block closes fileOutputStream unconditionally. When opening the file fails it is null, and the close throws. That close needs a null check. The guid check uses `!FShape.equals("image") || !FShape.equals("color")`, which is true for every shape, so background guids land in listGuid too. It should use `&&`.

Case 11 processes queued icons while isIcon is false. Nothing stops a second message from starting another batch, and isIcon is read across threads. I make it volatile and have case 11 return early when a batch is already running. Icons that arrive during a batch go into a fresh list that is processed next. The sync thread in the upload branch also reads the shape lists off the UI thread. I build the background JSON and the shapes JSON on the UI thread and let the thread only send them.

The second test restarts the server, so the pad's session is gone and any upload is refused. It saves a star icon into the icon folder and clicks the icon button. It drives IconActivity's grid and feeds that result back to main, then creates FloatService from the started-service intent. The window it adds is found through the shadow window manager, and imgSure is clicked. Today FloatService sets isIcon to true even when httpIconPath returns "". I want isIcon to follow whether the path is non-empty. The path is still written even when it is empty, so PaintView stops waiting for it. The test clears G_backgroundIcon first. It then waits for that field to be set and for iconPathFile to go back to null, which I take as PaintView having consumed it. The board should hold no icon stroke.

Related fixes sit close by. FloatService leaves its input stream open, so it should close it and catch IOException. Main's MsgReceiver calls equals on a type extra that may be null. It should compare from the literal side, and registration plus FloatService's broadcast should go through a permission constant on Main. BoardJobsTest can cover the broadcast without a type. Pen_SelectActivity's watermark branch also seems to need pen_Type and pen_Org reset.

Test imports follow from this: WindowManager, GridView, FloatService, IconActivity, BitMapUtils, ShadowWindowManagerImpl and Shadow.